The polygon tool's editor has no way to accept the polygon. The user has to use some other path to add the performers for the spots that no selected performer stands on. The polygon and profile selection editors also sit in the strip above the item table, and there they do not reliably show all of their controls. Both editors should show every control within their bounds, and the polygon editor should offer an Accept control that adds the polygon's performers.

PolygonEditor is a JPanel built with the default constructor, so it gets FlowLayout. It adds the Sides label and spinner, the count spinner, the interval field, and the First on top and Full circle checkboxes in sequence. In a narrow strip above the item table, a flow layout wraps or clips unpredictably, and some controls can fall outside the panel's bounds. LabelEditor has the same problem. Rather than tuning preferred sizes, I'll pass a GridLayout(0, 2) to super in both constructors. That gives two columns and as many rows as needed, so the label/field pairs line up and the panel's preferred height grows to hold every row. The two checkboxes share a row. I'll add a JButton "Accept" after them. It sits alone in a final row, which GridLayout handles.

The button's listener goes with the others and calls send("Accept", null), the same path the checkboxes use. Whether the tool side handles an "Accept" action with a null value, adding the performers for uncovered spots when nobody is selected, still needs checking in the polygon tool. The test should put tm.editorHost in a BorderLayout strip at 260 wide and make each editor active in turn. After laying out recursively, it should assert that every child's bounds sit inside the editor's size. It should then press Accept with no selection and check that the polygon's performers are added.